The ad-config loader, which fetches the "version" event and stores the game flag, the app-enabled flag, the forced-update flag and the ad placements locally, no longer builds. The database table classes and the shared utilities it uses have been reworked. RanAppConfigSet is no longer generic, the entities expose plain properties, and the REST client and the app singleton are reached differently. This call site, and the install-tracking job that writes config row 8, need to build against the new shapes. What each one sends and stores must not change.

At present the loader posts a "version" event with code 14 through the shared REST client. On success it writes three config rows, id 1 from "is_game", id 11 from "mmliveapp_enabled" and id 12 from "mmliveforcefully", each defaulting to 0 when the key is missing. It then walks the placement array, building one RanAdsMainData per entry with id "Ad$i" and one RanSecondAdsPlacementData per sub entry with id "<placement name>_$j". When at least one placement arrived, it queues mm_CustomGameDataTask on the app's job manager. On failure it calls onAdFailed.

The need comes from the surrounding rework, not from a logic fault here. The code still writes RanAppConfigSet<Any?>(), but the class no longer takes a type argument, so that expression no longer compiles. The top-level restService property is no longer there, because the utilities now expose the client through a function. The new privacy-policy job already calls getApiService(NODE_CONNECTION) in that style. mmCallApp.instance has to become mmCallApp.getInstance(). The rest of the code uses explicit setId/setData/setAdId/getSecondAdsList calls. Those may still resolve, but Kotlin property syntax is the idiomatic form, and it works whether the entities are Kotlin classes or keep Java accessors. The new job already writes appConfigSet.id and appConfigSet.data, and the generated Room DAOs still bind through getId()/getData(). Using property syntax throughout keeps the code consistent with those classes and doesn't depend on how the fields are declared.

I'm doing this as a mechanical translation, not a rewrite. The null-check-then-force-unwrap around the REST client could be folded into a local val or a safe call. I keep the same shape as mm_InstallTrackTask, though, so both call sites change in the same way and the review stays simple. It still needs a look whether getRestService() builds a fresh client on each call. If it does, calling it twice is wasteful but harmless, and caching it is a later cleanup.

The behaviour has to stay exactly as it is, including the awkward parts. Ids still follow array position, so a reordered server list reassigns ids. Only "tag" is read with optString. Every other sub field uses the throwing getters, so a missing key still aborts parsing the way it does now. The job is still queued only when jsonArray.length() > 0, and jobManager is still force-unwrapped. I'm not touching any of that here. I also have to make sure the integer and string types line up with the new property types: adCount and enable take Int, and data takes the stringified flag.

Beyond this file, mm_InstallTrackTask needs the same two updates: the REST client accessor, and the non-generic RanAppConfigSet with id 8 and data "14". Any other caller of restService, mmCallApp.instance or RanAppConfigSet<…> will probably fail the same way, so I'll search the project for them and not trust that the two I know about are all.

A test should mock the REST client to return a response with the three flags and two placements, each with a couple of sub entries, one of them missing "tag". It should then assert that rows 1, 11 and 12 hold the expected strings, and that placement ids are "Ad0"/"Ad1" and sub ids are "<name>_0"/"<name>_1" with the right enable values. It should also check that the custom game task is queued only when the array is non-empty and that onAdLoaded fires. A second case with a failing call should assert onAdFailed.